The video dialog should use one delegate when it caches a platform's home page. Today that delegate talks to web view members the dialog view no longer uses. It should close the page, report the cancel, hide the progress dialog and inject the VK script through the view's current members.

Right now `WebViewDialogDelegate` calls `webView.webContentView.close()` and then `webView.webLoadingListener.onCancel()` in `onCloseWindow`. It hides `webView.loadingView` when the page finishes, and for `VideoPlatform.VKVideo` it evaluates the script on `webContentView`. The dialog view that `VideoDialogManager` builds works through `webContainer`; the manager already calls `view.webContainer.cacheUrlWithHeight` on it. So I point the delegate at `webContainer` for closing and script evaluation, at the view's `callback` for the cancel, and at its `progressDialogUtil` with `hideSafely()` for page-finish. I keep the documented order: the container closes before the callback hears the cancel.

The callback and the progress dialog may be null, so I use safe calls. A dialog without a listener or spinner should not crash on close or on finish. `VideoDialogManager` then passes `WebViewDialogDelegate(view, homeUrl, videoType)` instead of `VideoPageCacheCallback`, and its import changes to match. `VideoPageCacheCallback` can probably be retired, but I still need to check its other uses.

A test should pin down four things. `onCloseWindow` closes the container before `onCancel` fires exactly once. A null callback does not throw. `onPageViewFinished` hides the progress dialog. The VK script, or the fallback when the script is empty, runs on `webContainer`.